The rilled desert biome's sand-disk feature builds its replaceable-block list with a redundant `(Block)` cast on the rilled sand block. That cast is the only reason the biome class imports `Block`. The code should read cleanly without the needless cast and unused import, and worldgen should behave exactly as it does now.

Right now `RilleddesertBiome` registers a disk feature, `deset_update:disk_sand_rilleddesert`, whose `BlockPredicate.m_198311_` gets a `List.of` holding `DesetUpdateModBlocks.RILLEDSAND.get()` cast to `Block`, together with `Blocks.f_50062_`. The `net.minecraft.world.level.block.Block` import exists only for that cast. The registry supplier's `get()` probably already yields a `Block` or a subtype, so `List.of` should infer a block list without help. That makes the cast noise. I'll drop it, and with it the import. I'm not widening or retyping anything, because the feature's inputs should stay exactly as they are. The same cleanup applies to `WildItem`, where a `(SoundEvent)` cast on the registry lookup inside the supplier is redundant, and its import goes too.

The edge case is type inference. If `RILLEDSAND`'s declared type doesn't infer to something `m_198311_` accepts, the build fails. So I still need to check the declaration in `DesetUpdateModBlocks` and compile. Behaviour shouldn't change. A test only needs to confirm that the mod builds and that the disk feature still targets the same two blocks with the same `UniformInt` radius of 2 to 6 and count of 4.